Every Robolectric test class across the SDK bridge modules carries its own copy of the same two helpers: one that drains the main looper, and one that gathers the messages logged under a tag. The copies differ slightly in name, visibility and style, and at least one test class reaches into another test class for its helper. The duplication makes the tests noisier and lets the copies drift apart. I want one shared place for these helpers, with every test using it, while the tests' behaviour stays unchanged.

Today the voice tests define a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and a `log(tag)` that streams `ShadowLog.getLogsForTag(tag)` into a list of `msg` strings. The other test classes do the same under other names. The kssdk, taptap, csj and oaid tests call their copy `logs` and build the list with a loop. The anti-addiction test inlines the looper call and builds the list inside its `sdk()` helper. A second test in the voice package statically imports `VoiceChatBridgeTest.idle`, so one test class depends on another just for a utility.

I'll add a single public `TestSupport` class in the `com.zalvazo` package with static `idle()` and `logs(String)`. Every test then imports these statically. I'm choosing `logs` over `log` because most copies already use that name, so the voice test is the one that has to change its call sites. Those are `last`, `enter`, and the assertions on "mediasoup" and "WebRTC". The loop form stays, matching the majority. It returns a fresh mutable list just as the stream collector did, so `contains`, `containsAll` and `assertEquals(List.of(...))` behave the same. A short comment will note that the "Unity" tag holds what the game received, since several tests read it. A shared class works here only if all these modules compile against the same test sources. That probably means a common test source set or module, and I need to check the build wiring before relying on it.

After the move, each test drops its local copies and the imports they needed: `Looper`, `ShadowLog`, `ArrayList` or `Collectors`, and the `shadowOf` static import where nothing else uses it. The oaid test still calls `shadowOf` for the activity and the location manager, so that import has to stay. The sibling voice test switches its `idle` import to the shared class. The anti-addiction `sdk()` shrinks to `logs("UnionFcm")`, and its `init` calls `idle()`.

Nothing new needs a dedicated test. The existing suites pin down the behaviour, and they must still compile and pass unchanged. The spots I'll watch are the voice `enter` wait loop, which polls `logs("mediasoup")`, and the exact-list `WebRTC` assertion, which depends on message order and content being kept.